The search results grid in SearchGoodsFragment builds its StaggeredGridLayoutManager with a bare number for orientation. A reader has to know that 1 means vertical, which the nearby comment only hints at. The call should state the two-column vertical layout plainly, with no change in behaviour.

Right now onCreateView inflates the search_goods layout and builds a StaggeredGridLayoutManager with span count 2 and orientation 1. The comment above it says "Two columns, laid out vertically". That matches, because StaggeredGridLayoutManager.VERTICAL equals 1. But the literal hides the meaning. Someone editing this could read 1 as a span count, or pass 0 and get a horizontal grid without noticing. I want the named constant StaggeredGridLayoutManager.VERTICAL in place of the 1. The value is the same, so the layout, the adapter wiring and the MarginDecorator spacing all stay as they are.

I'll leave the span count of 2 as a literal. It is a count, not an enum, and the comment explains it. Other fragments or adapters in the project probably build layout managers with raw orientation integers too, and those still need a look so the style is consistent. There is no behaviour to test here. At most, a check that the manager reports vertical orientation and two spans would guard against a regression.